On the daily calendar, if I pick a past day, tap the action button to open its picture, and then leave the app before the picture has been fetched, the late answer still gets handled. It may open the editor after I have gone, or fail inside the request chain, and on a device that ends the process. Once the screen is destroyed, leaving should simply cancel the pending work: no crash and no editor popping up. This matters because backing out during a slow load is common.

In DailyMonthFragment, tapping the action button for a day builds a "yyyy-MM-dd" string and calls CJApiFactory.getApi().getDailyImage(dayString). It subscribes on Schedulers.io() and observes on the main thread. The returned subscription is thrown away. onDestroy only unregisters from EventBus, so when the response arrives after the fragment is gone, the success callback still runs: it calls DailyViewModel.saveDailyImage with monthStartMillis!! and probably goes on to open the editor. Anything it throws goes to RxJavaPlugins, which kills the process on a device.

I could guard the callback with an isAdded check, but then the request keeps running and keeps the fragment reachable. Holding the Disposable in a dailyRequest field and disposing it in onDestroy stops delivery at the source. One field is probably enough, because one tap starts one request. Whether a second tap before the first answer also needs the earlier request disposed is worth a look. Disposing after the request has completed, or when no request was started, is harmless.

The test in DailyCalendarTest picks a past day with (today - 1 downTo 1).first { it % 5 == 1 || it % 5 == 2 }, probably days the stub data treats as needing a fetch. It selects the day, waits for the #FFB800 highlight, and taps actionButton. It then installs an RxJavaPlugins error handler, pauses, stops and destroys MainActivity, and idles for 8000 ms. The test should pin down two things: nothing reaches the error handler, and none of the started activities is EditImageActivity. The handler has to be reset in a finally block so it does not leak into other tests.